The CRM module's car-detail H5 pages have no host configured when the app starts, so they cannot resolve the address to load. These pages are served from the f2e host, and the app should point the CRM module at that host during startup so car details open correctly.

In App's startup, NetWork.init(this) runs and then UtilSDK and Fresco are initialized. Nothing tells the CRM module's retrofit Host which base to use for H5 pages, so its car-detail pages probably have no host to build from. The f2e host is already exposed through NetWork.getF2eHost(). So right after NetWork.init, and before anything else in startup can touch CRM, I create a Host, set its H5 page host from NetWork.getF2eHost(), and assign it to Host.INSTANCE. I add a short comment saying the car-detail H5 pages live on the f2e host.

I do this in App rather than inside the CRM module so the module stays unaware of NetWork's environments. Ordering matters: getF2eHost must be read after NetWork.init, or it may return an unset or wrong-environment value. Host and its setter probably need adding or exposing in the CRM module, and I should check whether Host's other fields need defaults. A test should check that after startup Host.INSTANCE's H5 page host equals NetWork.getF2eHost().